There is currently no way to hand a structured error event to ErrorLogger and have it recorded. The logger only reports consumer errors to the device log. Callers need one entry point that puts an event in the error log when one is configured and falls back to the device log otherwise, so that events are never silently lost.

Today ErrorLogger is a presenter error listener and lifecycle callback. Its callback `a` writes consumer failures with Log.e and attaches the throwable when there is one. It also holds an `errorSink` that can be null, but nothing lets a caller pass an ErrorEvent through it. I'll add a public final `log(ErrorEvent)`. When `errorSink` is null it writes the event's toString to the device log under the "ErrorLogger" tag and returns. Otherwise it fills a LogEventBuilder from LogEvents.builder() with the event's category, code, message and level, and calls `errorSink.report` with the built event. A second sink abstraction would be more machinery than this needs, so I'm keeping the null check inline.

Callers that now build log events by hand probably need to switch to this method, and that still needs a look. Tests should cover two cases. With a sink present, the reported event should carry all four fields. With no sink, nothing should throw and the device log should get the event.